The navigation coroutine that opens the paged MBTI list stores its controller as an unclear type, `H3.B_2`. It navigates and checks results through helper calls with opaque names (`H3.B_2.a`, `r2.d_2.t0`). That makes the code hard to read and hard to maintain. It should use the real Jetpack navigation controller and the standard Kotlin result handling, and it should behave the same as the sibling navigation classes.

Right now `PagingMbtiNavigation` keeps its `$navController` as `H3.B_2` and takes it in the constructor in the same form. In `invokeSuspend` it first calls `r2.d_2.t0(obj)` to rethrow a failed result. It then builds a `PagingMbtiRoute` from the captured string and passes the controller and the route to the static `H3.B_2.a`. I'm treating `t0` as `kotlin.ResultKt.throwOnFailure` and `a` as `NavHostController.navigate`, which fits how they are used. I should still confirm that in the project before I rely on it.

I'll type the field and the constructor parameter as `NavHostController` and call `navigate(pagingMbtiRoute)` on the instance itself. I could keep a static helper that wraps it, but a direct call reads clearly and matches the subscription, blog-detail and detail navigation classes I'm changing at the same time. The MBTI string still goes into the route unchanged, with no validation, because the comment says callers handle that. The constructor's parameter type changes, so every call site that builds this coroutine needs a look so it passes a `NavHostController`. A test should check two things. First, invoking the coroutine navigates exactly once to a `PagingMbtiRoute` that carries the given string. Second, a failed result is rethrown before any navigation happens.